The probe test drives the account check through the unclear `i_2` and `h_2` classes. The probe handlers now implement the standard Volley listener interfaces, so the test should send its request through an ordinary Volley request queue. It should still see the service stop itself after a probe response, because Volley only delivers responses on the main looper.

Right now `check` sets the fake server's status and body. It then uses `i_2.a(service).a(new h_2(...))` to queue a request that carries a `ProbeResponseHandler` and a `ProbeErrorHandler`. After that it polls `waitFor` for up to 20 tenths of a second until `isStoppedBySelf()`. `ProbeErrorHandler` is moving from `o_2.a_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the response handler is probably moving the same way. That means the old `h_2` wrapper no longer fits the handlers. I'll build the request with `Volley.newRequestQueue(service).add(new StringRequest(url, ...))`. That is the real API the handlers are now typed against, so it beats a new adapter around the old classes.

The catch is Robolectric. Volley hands results to listeners on the main looper, and in a Robolectric test that looper does not run by itself. If `waitFor` only sleeps, the callback never fires, so the service never stops and the check fails. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass through the loop. The test should pin down that both a success reply and an error status reach the right handler and end with the service stopping itself. `ProbeResponseHandler` probably still needs a look to confirm its listener signature.